Several vehicle-management tests are unreliable. When a screen opens a child screen for a result, the tests sometimes grab the child before it has been started, or grab whatever was started last without checking that it is the expected screen. Because of this, some tests add their own ad-hoc waits. The camera-based test can also be handed a file that belongs to an earlier test, so the recorded video ends up in the wrong place. I want these tests to pass consistently when run together, in any order, and to fail only when the app really misbehaves.

Right now `startedForResult(Activity from)` calls `peekNextStartedActivityForResult()` once. It reads the class name from the intent's component, loads it with `Class.forName`, and casts the result to whatever type the caller assigned it to. Nothing in the helper waits. Some callers, such as the new-car check flows and the check-results screen, add their own `waitFor(() -> shadowOf(check).peekNextStartedActivityForResult() != null)` first. Others, like the stop-car and location pickers, do not. So whether a test passes depends on whether the click has already produced the intent. Even when an intent is there, the helper never checks that it targets the screen the test expects. A wrong screen only shows up later as a confusing cast failure or a wrong assertion.

I'll have the caller pass the expected `Class<T>`. The helper then waits until the next for-result intent exists and its component class name equals `type.getName()`. After that it builds that exact class with `Robolectric.buildActivity(type, intent).setup()`. This removes the unchecked cast and the `ClassNotFoundException` handling, and it makes the scattered pre-waits redundant, so I'll drop them. I could have kept the pre-waits and only added a type assertion. But the race belongs inside the helper, where every caller gets the fix, rather than being left to each test.

There is one edge to keep in mind. Peeking does not consume anything, so if some other for-result intent is on top, the wait keeps failing until it times out. That is the right outcome, because the test really did open the wrong thing. The condition also dereferences `getComponent()`, so the helper only makes sense for explicit intents to app screens. The camera and picker flows have their own helpers, and I should confirm that none of them are routed through this one.

The negative assertions also need work. After tapping "select address" without a car, the test asserts that `peekNextStartedActivityForResult()` is null. That would miss a plain `startActivity`, so I'll check `peekNextStartedActivity()` instead. In the verification test I'll unroll the loop over the `expected` array and the `Runnable` array into straight-line taps and toast checks. That makes a failure point at the exact missing field rather than a loop index. I'll also switch its final `getNextStartedActivity()` to `peekNextStartedActivity()`, since this is a pure check and consuming the intent is unnecessary.

The camera problem has a different cause. `FileProvider` caches the path strategies it resolves in a static `sCache` map. Each Robolectric test gets its own files folder, but the cache survives between tests in the same process. So a later test can receive a URI that resolves into an earlier test's folder. There is no public API to reset this cache, so I'll add a `@Before` method that reflects into `FileProvider.sCache` and clears it. This depends on the private field name, which is fragile across androidx versions. Still, it is contained in one method, and a rename would fail loudly with `NoSuchFieldException` rather than silently.

I'll also move the j24 and j25 methods so they appear in numeric order; their bodies stay as they are. As for what the tests should pin down: each for-result launch resolves to the named class even when started asynchronously; the address guard starts no activity of any kind; the submit validation reports the ubox, GV level, seal and car-length messages in that order and starts nothing; and the video recorded in the camera test lands in that test's own files folder.